The order flow's pop-ups are checked only by clicking their views directly. So a pop whose buttons are covered, or drawn in the wrong place, still passes. The SMS-sign pop, the refund-reasons sheet, the coupon list and the deposit list each need checks closer to what a user meets. Their buttons should answer a real finger. Each part's heading should show its count. The refund sheet should show no stray radio button beside its 确定. The close control should dismiss both list pops. Screenshots should be kept so the layouts can be looked over.

Today the tests in OrdersTest reach these pops and act on them with tap. As far as I understand the helpers in AppTest, tap drives the view's click itself, while touch sends a finger's events at the view's place on screen. That difference still needs a quick look in AppTest before I lean on it. If it holds, tap never proves that a button is visible and uncovered, or that it catches the touch. A pop drawn over the wrong part of the window, or a button hidden under a sibling, would still pass. That is the gap I want closed for the order pops.

For the SMS pop I switch both buttons, tvSure and tvNoSMS, to touch. I also take a screenshot named "order-sms-pop" before the first one, so its layout is kept for review. The waits stay the same: the refusal toast containing "您尚未签署完成", then an OrderSignQrcodePop whose QR URL ends with "/sign/so9".

In submitAndWithdraw the reasons sheet is found as the parent of rv_reason. The loop picks the child whose id is tv_submit, because the rows carry that id too. I want a new guard first: no direct child of the sheet may be a RadioButton that isShown. The radio buttons belong in the rows only, and one standing next to 确定 would be a layout fault a user would see. Checking only the sheet's direct children keeps the rows' own buttons out of the check. The submit itself becomes a touch. The later tap on tvSummitRefund for the withdrawal stays as it is.

The coupon pop test already screenshots "coupon-pop" and checks that the pop's root has a background. I add checks on the headings. The texts helper joins text with " |", so I strip that before comparing. layoutAvailable should read "可使用优惠券1张" and layoutDisable should read "不可使用优惠券2张". Also, the unusable coupon "全程班专享券" should sit inside layoutDisableCover, the part that is hidden when no coupons are unusable. Then I touch the close control and wait until find(page, CouponListPop.class) returns null. The close control has no id of its own, only the binding's mboundView1, so boundView has to reach it by that name. That name is fragile and I should keep it in mind.

The deposit pop gets the same treatment. layoutAvailable should read "可用使用订金--笔(可多选)" once the " |" separators are gone, and I keep a "deposit-pop" screenshot. The tap on the whole first row becomes a touch on the row's first child, the deposit's name. A touch at the row's centre could land on the check box, which handles a finger by itself, so it would not test the row's own handler. The existing wait for "使用订金 ¥0.00" still shows the deposit came off. After that, touching mboundView1 should close the pop, and I wait until no DepositListPop remains.

What these tests pin down is that each pop is hit-able where it is drawn, that each part's heading shows its count, and that the close control dismisses the pop. The exact heading strings are deliberate. If the count formatting or the "--笔" placeholder changes, that should surface as a failure.